The session-creation adapters and the trace-session supplier both rely on one general "session factory" type, which blurs two unrelated roles. Give the seven-argument creator shape its own type so each role is typed distinctly and call sites cannot mix them up.

Right now DialSessionCreator extends FunctionReferenceBase with arity 7 and a create descriptor taking an MdxDialScreen, listener, logger, MdxSessionSource, two strings and an int, returning a DialSession. It implements SessionFactory, the same interface the cast, cloud, remote and autoconnect creators use. SessionManager's openSession takes one of these and calls invoke with the seven arguments, boxing the int into an Integer. SessionFactorySupplier also returns a SessionFactory, from EngineSupplier, which builds a TraceSessionFactory. So one name covers both the creator shape and the tracing factory.

I'll give the creators a dedicated seven-argument interface, SessionFactory7, and have the supplier return TraceSessionFactory directly, adding a NO_OP supplier that returns TraceSessionFactory.NONE. The arity and descriptors stay unchanged, so the invoke order still matches. All five creators, openSession's parameter, the supplier interface and EngineSupplier move together. The class comments still say "SessionFactory shape" and probably need updating. A test should check that each creator passes through openSession and yields its own session type.